The cinema search screen still gets its location from a film-module helper that lives in a `test.utils` package and talks to the AMap SDK directly. It hands back `AMapLocation` objects and needs a weak reference to the context. Other film screens are moving to the shared location utility in the component library. This screen should use that same utility, so location handling is consistent and the film module no longer depends on the test helper or on AMap types. Behaviour should stay the same: each location fix updates the coordinates the cinema adapter uses for distances.

Right now `setPosition()` in this activity builds a `LocationUtil` from a `WeakReference` to `mContext` and keeps it in a field. It registers an `OnLocationChangeListener` and then calls `startLocation()`. Inside `onChange` it ignores the `AMapLocation` it is passed and reads longitude and latitude back off the helper. It writes them into the static `SelectCinemaAdapter_v2.longtitude` and `lantitude`. `onLocateFail` does nothing. The helper comes from `com.calvovo.orange.film.test.utils`, which is an odd home for production code. That package is why this class imports `AMapLocation` and `WeakReference`.

`BuyTicketFragment` and the new city picker both call `LocationUtils.getLocation(context, OnLocationChanged)` from the component library, so I'm switching this screen to the same call. Its `locationChanged` callback passes `lon` and `lat` directly, so I can assign them to the adapter statics without holding the utility in a field. The `locationUtil` field goes away. So do the `AMapLocation`, `WeakReference` and old `LocationUtil` imports. There is no separate start call now; `getLocation` appears to start locating by itself, and I should confirm that. The `locationStart` and `onError` callbacks stay empty, just as the old failure handler was empty.

The coordinates still go into shared statics, so every adapter instance sees the latest fix. I'm keeping that as it is, and the comment about it stays. One thing I still need to check is the utility's lifecycle. I don't yet know whether it keeps a strong reference to the activity context or stops after the first fix; the old helper deliberately took a weak reference. A test should check that a fix from the utility sets both adapter statics to the reported longitude and latitude. It should also check that an error leaves them unchanged.